The generated selection files for our GraphQL fragments build field types with nested static helper calls on `CompiledGraphQL`, such as `_notNull(...)` and `_list_2(...)`. A list of non-null items comes out as three wrapped calls, which is hard to read and review. It also ties the output to helper names that the Apollo runtime API is moving away from. We want the generated selections to express types fluently and readably, with the same field types as before, so that they compile against the current runtime and stay reviewable when schemas change.

Right now every non-null scalar, enum or object field in the compiled selections is written as `CompiledGraphQL._notNull(X.type)`. Lists are written as `CompiledGraphQL._notNull(CompiledGraphQL._list_2(...))`. The worst case is `fileAttachments`, whose type sits three calls deep: `_notNull(_list_2(_notNull(FileAttachment.type)))`. These are pure type descriptors. Each one only wraps a base type in a non-null or list marker, and the wrapping order carries the meaning. The helper names themselves are awkward: `_list_2` is unclear and reads nothing like the GraphQL it stands for.

I want to switch to extension functions, `notNull()` and `list()`, from `com.apollographql.apollo3.api`, and chain them as postfix calls. A chain then reads left to right in the same order a GraphQL type is built from the inside out. `[FileAttachment!]!` becomes `FileAttachment.type.notNull().list().notNull()`. `[ParticipantPerson]!` becomes `ParticipantPerson.type.list().notNull()`. I considered keeping the static calls and only tidying the names, but nesting would still force readers to untangle parentheses. The extension form also lets each file import just the helpers it uses rather than the whole `CompiledGraphQL` object.

The correctness risk is wrapping order, and it matters most for lists. The original `ccPeople`, `bccPeople` and `toPeople` lists have nullable items inside a non-null list. So the chain must be `list().notNull()`, with no `notNull()` before `list()`. For `fileAttachments` both the items and the list are non-null, so `notNull()` appears on both sides of `list()`. Mixing these up would still compile but would change what the cache and the parsers expect for null items. I'll translate each call mechanically: the innermost argument becomes the receiver, and each outer wrapper becomes the next call in the chain.

Fields that were nullable, such as `previewUrl`, `height` and `displayName`, are not wrapped in `_notNull` calls, so they stay as they are. The `CompiledField.Builder` and `CompiledFragment.Builder` structure, the `.selections(...)` wiring and the type conditions are untouched. Only the `type =` expressions and the imports change.

This pattern repeats in every generated selections file. That includes MessageFragmentSelections and also the message-added, receipt, person, participant-person and state-changed fragment selections, plus probably the operation selections elsewhere in the project. In each one `CompiledGraphQL` drops out of the imports and `notNull` comes in, and `list` comes in only where a list type occurs. If any file still references `CompiledGraphQL`, the leftover import has to stay there. Since these files are generated, the code generator's templates are probably what really needs to emit this form. The checked-in outputs should then match the generator, or the next regeneration will undo the edit. That still needs a look.

For testing, the important thing is that the `CompiledType` values built by the new chains are structurally equal to the old nested ones. A test should build `fileAttachments` and `ccPeople` both ways and compare them, covering the non-null-item list and the nullable-item list separately. Beyond that, codegen snapshot tests should be updated to the new output. Existing cache normalization tests over these fragments should keep passing, which shows that nothing about nullability moved.